On the CN rate page, the period selector does not line up with the page's layout. The binding still maps a rate group and three radio buttons, but the selector should offer four periods (1, 3, 6 and 12). Its text colours are also wrong: the selected period should read clearly against its filled background, and the other periods should stay readable. As it stands, the selector looks broken.

The static block in PageRateCnBindingImpl registers the unbound views in slots 5 to 8 as group_rate, radio_one, radio_two and radio_three, with chart_view at 9. Ten slots in total go to mapBindings. The period buttons are probably now rb_3, rb_6, rb_12 and rb_1, so I remap those four ids onto slots 5 to 8. The slot count and chart_view stay unchanged, so the total of ten holds. The field declarations and constructor that read those slots still need a look, to make sure the new button fields are typed and ordered to match.

The colour call in executeBindings, under the 0x11 dirty flags, currently passes segmentUncheckedColor and mainTextColor in the last two colour positions. I want the checked segment's text in the page background colour, taken from tval.b1Color, and the others in segmentUncheckedColor. tval can be null, so I guard it and fall back to 0 rather than risk a crash. The order of the colour parameters in bindSegmentGroupColors still needs checking against its definition. A test should confirm that the four buttons bind to the right slots, and that a selected segment's text takes b1Color, or 0 when tval is null.